OrderListFragment and other screens on the shared BaseVmFragment/BaseVmActivity base still cast every getViewModel() and getBinding() result to the concrete type, even though the base class already declares those types as generics. The casts are noise and hide type mistakes. Call sites should use the typed getters directly.

OrderListFragment extends BaseVmFragment with FragmentOrderListBinding as its binding type. The view model type is probably OrderViewModel. Even so, both places that reach the view model wrap it in a cast to OrderViewModel: registering the search-result observer with FunctionObserver wrapping OrderListObserver, and calling searchOrders with the page-size and appOrderState map. The casts are only needed if the base getter is erased to a raw or upper-bound type. I still need to confirm that the base's getViewModel() and getBinding() return the type parameters. Once they do, the casts are redundant, and they would also mask a wrong generic argument until runtime.

I'll drop the casts rather than add typed local helpers in each class. That is the smallest edit and keeps the compiler as the check. Behavior is unchanged: the same observer is registered with this as owner, and the same map is passed. The same cleanup belongs in UserGradeActivity, AddressAddActivity, FeedbackTypeActivity and the other subclasses. A compile of all subclasses is the real test, along with a smoke check that the order list still loads.